The video mirroring screen has small pieces of code that make it harder to read than it needs to be. A throwaway local Handler shares its name with the class's own handler field. A cast is redundant, and a local alias for the video view adds nothing. Tidy these so the code is clearer, with no change in how video sizing, the brief pause, or progress updates behave.

In the prepared callback, the ratio is computed as `(float) videoWidth / (float) videoHeight`. Once the numerator is a float, the division is already a float division, so the second cast is noise. A little further down, when `showHint` is false, I create a local `Handler handler` only to post a 50 ms delayed `vmVideoView.pause()`. The else branch then calls `handler.sendEmptyMessage(1)`, which resolves to the class's `handler` field. Having two things called `handler` next to each other invites someone to mix them up. So I post the delayed pause on an inline `new Handler()` and leave the field as the only `handler` in that method. In `updateVideoProgress`, the local `videoView` alias only mirrors `vmVideoView`, so I read the field directly in both the null check and `getCurrentPosition()`.

None of this should change behaviour. The proportion value and the width/height branch are the same. The pause still fires 50 ms after start when `showHint` is false. The progress message is still sent when it is true. One subtlety is that reading the field twice instead of through a local only matters if `vmVideoView` could become null between the check and the use, which is probably not the case on the main thread. A quick check should confirm that both the landscape and portrait sizing still fit the container, that the still frame appears without playback, and that the progress percentage keeps updating. The `videoSumTime` divisor and overflow caveats in the existing comment are untouched.